Many of the tree-to-XML exporters, ApplicationInstanceOptionTypeTreeToXml among them, build a DataRefXmlWriter in exportDetails that is never used, and import it only for that. This dead code clutters the exporters, triggers unused-variable warnings, and suggests data references are written when they are not. Clean it up without changing the XML output.

In ApplicationInstanceOptionTypeTreeToXml.exportDetails, the code creates a data element carrying the tree's name as its value and appends a "description" text field. Between those steps it constructs a DataRefXmlWriter from the elementBuilder and assigns it to dataRefXml, which nothing ever reads. The import exists only for that line. The same pattern shows up across many sibling exporters, including OperationTreeToXml, AnchorTreeToXml, SubspaceTreeToXml and TechnologyStackTreeToXml. It probably comes from a shared template. I'll remove the local and the import everywhere rather than start writing data refs through it, since no exporter here uses it to emit anything.

Construction should have no visible side effect on the document. That still needs a look in DataRefXmlWriter's constructor, to confirm it only stores the builder. Where other writers such as OperationDataRefXmlWriter remain in use, they stay. A test should check that the exported element for a given tree, with its name value and description child, is unchanged.